Renaming a WaveClip through its name dialog does not mark the project as changed, so the user can close or quit without being warned and lose the new name. Inserting a wave file that cannot be read fails silently, with no message to the user. Both should be visible to the user.

When the user enters a new name in the "WaveClip name:" input dialog and does not cancel, the handler only calls clip.setName. Other edits in GUIPanel probably set the static modified flag and call WaveEdit.modified() so the title and the unsaved-changes prompt stay in step. A rename skips both steps, so the project looks clean although its content differs from the saved file. I will wrap the setName call in a block that also sets modified and calls WaveEdit.modified(). Cancelling the dialog gives null, and that path still leaves the project unmodified.

addWaveFile catches any exception from wavmanager.addWaveFile and only prints it to the console, and its Javadoc says so. I will keep the console print, add a JOptionPane message naming file.getName(), and correct the Javadoc. A test should check that GUIPanel.modified becomes true after a rename, stays false after a cancel, and that an unreadable file produces the dialog.